The channels screen still calls the shared UI and session helpers through an older call style: explicit setter functions for session state and adapter contents, and long, inconsistent named arguments for the card adapter, the grid, the app-screen frame and the playlist loader. Those shared pieces are being reshaped around plain properties and shorter, consistent argument names, so this screen has to follow or it won't build. It should keep behaving exactly as it does now: same grid cards, same tab selection, same live-only extras, same filtering and favourites.

Right now this activity drives shared state and helpers through function-style calls. It records what is being watched with Session.setCurrentContentKind, pushes sidebar entries and grid cards with setItems on SidebarAdapter and MediaCardAdapter, and builds the card adapter with showNumber, titleOf, subtitleOf, logoOf and isFavoriteOf. The grid is built with ui.grid(cardAdapter, tall = false). It loads sections with PlaylistLoader.load(playlist, catalogueSection = ...). Both layouts wrap their root in Ui.setAppScreen with selectedTabId = "search" and globalSearch tied to contentKind == "live".

The need comes from the shared code. Session is becoming a plain object whose fields are @Volatile vars, currentContentKind among them, so the setter call gives way to a direct assignment. The helper in the Xtream code already writes Session.currentContentKind = item.kind.wire in that form. The adapters, the grid builder, the loader and the app-screen helper are moving to short parameter names (poster, title, subtitle, image, favorite, section, selectedTab, showGuide) and to an items property. This file has to use those names or it fails to compile.

I'll keep this file to a mechanical rename and not add compatibility shims such as deprecated setItems or setCurrentContentKind wrappers in the shared code. Keeping two spellings alive invites the inconsistency this cleanup is meant to remove, and there are only a handful of call sites here. The values passed stay the same: the Channel::name, ::group and ::logo references, ::isFavorite, the "search" tab, the contentKind == "live" condition, and CatalogueSection.fromWire(contentKind).

Some mappings need a careful look, not just a textual swap. globalSearch becomes showGuide and keeps the same live-only condition, so I want to confirm the new helper gives live content the same extras it has today. showNumber = false on the card adapter becomes poster = false, and tall = false on the grid also becomes poster = false. I should check the adapter's poster flag really covers what showNumber controlled on the landscape cards, and that the grid's flag keeps the same card shape. Assigning items on the adapters should still refresh the views the way setItems did. I'll check whether the property setter notifies the adapter, since the filter code relies on that for both the sidebar and the grid. The Session write happens on the UI thread in onCreate, and the @Volatile field means background readers still see it.

The KDoc on cardAdapter mentions setItems, so I'll change it to refer to items so the comment stays accurate. I'll leave the Spanish counter strings and the favourites-failure handling in the load task alone. Other screens that call the same helpers probably need the same renames. I'll grep for setItems, setCurrentContentKind, catalogueSection, selectedTabId and tall = to catch them.

Testing mostly comes down to the build succeeding, plus checking that behaviour is unchanged. After opening the activity with each EXTRA_KIND value, Session.currentContentKind should hold "live", "vod" or "series", and an unknown extra should fall back to "live". Typing in the filter should update both the sidebar entries and the landscape grid cards, with the counter text unchanged. A long press should still toggle the favourite star through isFavorite. The app screen should highlight the search tab in both layouts and show the guide-related extras only for live content.